The export enrichment coroutine, which turns each listed AppInfo into an ExportableApp, calls its helpers through short names like f6.j.o0, s_2.a, r_2.a, B6.j.w0, y2.f_2.u and s6.i_2.a. You can't tell from the call site what these do. Most important, you can't tell how a permission is shortened before export, or whether the list ends up sorted. The code should call the standard Kotlin runtime names for the same operations, so each step says what it does and can be checked against its comments. The export output must not change.

Right now invokeSuspend first calls y2.f_2.u(result). Then it builds a Set of the active fields with f6.j.o0(this.filters) and starts the last-used map from s_2.a. If the usage query throws, it wraps the error with y2.f_2.f. Each ExportableApp starts with a permissions default of r_2.a and a system flag from s6.i_2.a(app.type, "SYSTEM"). Requested permissions are shortened with B6.j.w0(permission, permission) and collected with f6.j.e0. The context around these calls tells me what most of them must be: an empty list, an empty map, equality, a not-null check, a Result failure check. But the names don't say so, and that is why this code is hard to trust.

The call I care about most is the permission shortening. B6.j.w0 gets the same string twice and no delimiter appears at the call site. So from this file I can't confirm that "android.permission.CAMERA" becomes "CAMERA". I plan to write it as StringsKt.substringAfterLast(permission, '.', permission). That states the delimiter, and it also states the fallback: a name with no dot is kept whole. CollectionsKt.sorted then states that the exported list is ordered, which f6.j.e0 didn't show. This is the one spot where the old intent has to be read off the surrounding code, so I want it pinned down explicitly.

Every other mapping follows from how the value is used. Unit.INSTANCE goes in invoke. ResultKt.throwOnFailure and ResultKt.createFailure replace the y2.f_2 pair; this fits the later instanceof kotlin.Result.Failure check. CollectionsKt.toSet, MapsKt.emptyMap and CollectionsKt.emptyList give the defaults. Intrinsics.areEqual and Intrinsics.checkNotNull cover the SYSTEM comparison and the checks on pm and on each permission. collectionSizeOrDefault(scannedApps, 10) gives the ArrayList capacity. Reflection.getOrCreateKotlinClass gives the Koin lookup for EventLogger.

I'm not going to add local helpers or rewrite the loop in a more idiomatic style. Other files in the project are getting the same treatment: BitmapSetter, AppLabelLoader, RefreshPermissionsCoroutine and DatabaseAppsTable all move to names from kotlin.ResultKt, kotlin.Unit, kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics. One shared vocabulary is easier to maintain than per-file wrappers. The file already depends on kotlin.Result and kotlin.jvm.functions.Function2, so the runtime is available. Besides the call sites, the imports change: the f6 and s6 ones give way to the kotlin ones. Whether the old helper classes are still referenced anywhere else still needs a look before anyone thinks of deleting them.

Behaviour has to stay the same. The same empty permissions list is passed twice to the ExportableApp constructor. That is fine because the list is immutable and gets reassigned only when requestedPermissions is non-null. A package that requests nothing keeps the empty default. A null entry in requestedPermissions would make checkNotNull throw. That happens inside the inspection block, whose failures are logged as "export_enrich_failed", so the app probably keeps its basic fields, as the comment says. A failed last-used query still leaves the map empty. Size still depends on usage access and API 26.

The tests need to cover four cases. First, a permission with dots comes out as the text after the last dot, and one without a dot is unchanged. Second, the shortened list comes out sorted. Third, an app whose type is "SYSTEM" is marked as system, and any other type is not. Fourth, with inspection off or with no requested permissions, the permissions field is empty, and with the usage query failing, last-used stays unset while the export still completes.